The chartlet data model names the same facts differently on each screen. The preview screen says "gif", "frame duration" and "frame count", while the edit screen says "animated", "frame interval" and "frame count". This makes the code hard to follow and easy to get wrong. The preview screen should use the shared model's unified naming. Its behaviour must stay exactly as it is, both when drawing overlays during playback and when exporting them as watermarks.

In the preview activity, the overlay pass keeps a sticker when its start time is at or before the position and the position is at or before its end time, so both ends are inclusive. When item.isGif is true, it picks a frame as (position − start) / frameDuration % frameCount and hands it to the AnimatedChartlet via setCurrentFrame. The export path also checks overlay.isGif. If it is set, it calls addGifWaterMark with the start time, frameDuration and length (end − start), each converted from milliseconds to seconds. Otherwise it calls addWaterMark with an absolute end time. The shared chartlet model is moving to one vocabulary: isDynamic for animated stickers, chartletDuration for the per-frame time and dynamicSize for the number of frames. The edit activity is being moved to these names as well, so this file has to follow or it stops compiling.

I am only renaming references here. I am not adding accessors or reshaping the model. The arithmetic, the inclusive bounds and the seconds conversion all stay as they are, so the existing comments and worked examples stay correct. Every other reader of the old field names in the project still needs a look so nothing is left behind. A test should check two things. First, that a dynamic chartlet with start 1000, per-frame time 100 and 5 frames resolves to frame 2 at position 1730. Second, that exporting a dynamic chartlet running from 1500 to 4500 ms still passes a start of 1.5 and a length of 3.0, while a static one still gets an absolute end time.